In the managed node status dialog, the Interval column of the situations table does not show each situation's sampling interval in a readable form. It should show the interval exactly as the duration spinner edits it: days, hours, minutes and seconds separated by colons. Users then see the same value in the table that they set in the editor.

The Interval cell's value is probably the DurationSpinner panel itself. A default renderer shows a cell value through its toString, and DurationSpinner, being a JPanel, does not override it, so the cell shows a component description instead of the duration. I could write a dedicated cell renderer for that column. But giving DurationSpinner a toString that joins its fields is smaller, and any table or label that displays the spinner benefits too. For each field I format its value with the format of its JSpinner.NumberEditor, so padding and digit counts match what the spinner shows and nothing is hard-coded. Fields are joined with colons. The number of fields can vary because seconds may be absent, so I loop over the fields array rather than assume four parts.

The test should check what the user actually sees, not the model value. It should find the JTable that has an "Interval" column, run prepareRenderer on the cell and read the JLabel text. The seed situations have 300 s and 900 s intervals, so rows 1 and 2 should read "000:00:05:00" and "000:00:15:00". That pins down both the field order and the zero padding.